Managers built on MBaseAbstractManager override hooks whose names differ from one manager to the next, for building the request, sending it and turning results into codes. This makes the managers hard to read side by side and easy to override wrongly. One consistent set of hook names is wanted across all managers, with every manager's behaviour and result codes unchanged.

Today DocNoticeIssueManager overrides initReq to build a fresh DocNoticeIssueReq and register it with setBaseReq. Its doRequest sends issueDocNotice with getHeaders(). Its listener overrides onSucceed and onFailed to pass fixed codes 609 and 608 to the super methods, whatever code the server returned. The other managers use different names for the same hooks: onRequest and request for sending, getFailedCode/getErrorCode and getFailedWhat/getSucceedWhat for result codes, and getHeaderMap next to getHeaders. I am settling on one vocabulary: initRequest, executeRequest, getSuccessCode and getFailureCode.

In this file the change is a rename only. I keep the @Override annotations so that a missed rename in the base classes fails to compile instead of leaving a dead method. MBaseAbstractManager and MBaseResultListener probably have to declare the new names, and every other subclass needs a look. The success code must still be 609 and the failure code 608, with the toast passed through. A test should pin both codes down.